The statistics screen reports wrong numbers. "Biggest score gap" shows the smallest gap between neighbouring players. The score-history histogram on a profile can put scores in the wrong buckets when the scores are not already in order. Per-card statistics should be requested by card key and return that card's full breakdown, or nothing when the key is unknown, instead of a list keyed by player. The service should take the card catalog where it now takes the session store, and match the renamed result and sort types used by the rest of the statistics code.

Right now `findBiggestScoreGap` walks every round in the snapshot, skips rounds with fewer than two results, and sorts each round's results by ascending `totalScore` so that every neighbouring gap is non-negative. It then keeps a pair only when `gapVal < bestGap.gap`, so the function returns the smallest gap. Its doc comment says "smallest" too, which means the name, and the caller who asked for the biggest gap, are the only parts that are correct. For scores 10, 14 and 15 it returns 1 where 4 is wanted. I'll turn the comparison into a strict greater-than and fix the doc and the worked example. The strict comparison still keeps the first pair found when gaps tie. The `continue` on an unknown profile only skips that one pair, so `bestGap` still only ever holds known profiles.

The histogram fault is less visible. The bucketing helper I'm switching to, `chunkIndices` in `GameDataStats`, takes min and max from the first and last element and clamps any value outside them into the end buckets. A profile's scores come in game order, so an unsorted list gives a wrong span and collapses real values into the edges. I'll hand it `ArrayList(scores.sorted())`. That sorts a copy, so `scores` stays as it is for anything later in `getProfileDetails` that still reads it. I could make the helper sort internally instead, but its comments state the ascending-order contract openly, so I'll have the caller meet it. An empty list gives an empty result, and a list where every score is equal gives one bucket [min, min + 1). Ceiling division can produce fewer than 8 buckets, and that is acceptable.

Card statistics become per card. `getPlayerStats` will take a `cardKey` and return `CardStats?` from `buildCardStats`, with null for a key that has no definition. The parameter name now reads oddly next to the function name. I'll leave the name alone for now rather than break callers, but the call sites still need checking because the signature changes. `buildCardStats` scans every hand on each call, so a caller looping over all cards pays cards times hands. That is worth remembering, but I won't address it here.

The remaining changes are wiring. The snapshot now exposes rounds and games lazily (`allRounds`, `gamesById` are `Lazy`), so I'll read them through `.value`. Loading the snapshot moves out into a loader that takes the service itself. For that to work, the DAOs, the catalog and the clock have to be visible inside the module, so they go from `private` to `internal`. The sixth parameter becomes a `CardCatalog`, although it keeps the name `sessionStore`. The imports alias the new helper names (`chunkIndices`, `summarize`, `totalScoresByProfile`) to the old local names, which keeps the method bodies stable.

The type renames follow the model file: `SortOrder`, `CardRow`, `Summary`, `CardFrequency` and `PlayerStats` replace the previous names everywhere they appear, including the card extremes and the favourite-cards list. `RecentGameEntry` switches to positional arguments, probably because its parameter names no longer match the old labels. That makes argument order matter, so I have to check the order against the declaration: id, name, start, close, score, winner name, won flag, best round.

The Robolectric test builds a small in-memory database with two closed games won by Ann and one open game. It should pin down that the gap returned is the largest neighbouring difference, that the open game adds nothing to the summary or to the records, that the histogram buckets account for every score of a profile whatever their game order, and that an unknown card key yields null.